Importing from the PC backup or from the Pro backup always reports "데이타 가져오기 완료 !!", even when the import breaks partway. A line that is too short, or a read error, quietly ends the import, keeps the rows added before it, and the user is still told it succeeded. The message also appears, and the screen closes, before the import has actually run. The user should be told the import failed when it does. Success or failure should only be announced once the import is over, and the missing-file message should keep working.

Right now both import screens show the success toast and call finish() straight after starting the import, in the same method that hands the work to a background thread. So the message has nothing to do with what happens next. Inside ImportDataFromKialPro, each class wraps the read loop in a catch (Exception) with an empty body. For the PC file, a line shorter than 13 characters throws on the fixed-width parse. For the Pro file the limit is six characters. Either way the loop ends, rows already inserted stay, and run() sees a normal return. The run() methods do catch IOException, but those catches are empty too, so a failure would be lost anyway.

My plan is for the inner catch to close mHelper and rethrow as an IOException. run() then sets a result string that starts as the success text and switches to "데이타 가져오기 실패 !!" in the catch. After progressDialog.dismiss(), it posts the toast and finish() through runOnUiThread, because run() is on a worker thread and both calls must happen on the UI thread. I'm not rolling back the rows that were already inserted. The message only has to be honest, and the comments will say those rows remain. For the PC import, DeleteSampleLine sits after the import call inside the same try, so it will now be skipped when the import fails.

The test drives both paths through the import menu using a helper that clicks the button, confirms the dialog, and follows to the next screen. For the PC file it appends a valid line followed by an empty one. For the Pro file it writes a valid line followed by an empty one, since an empty line is under either length limit. Each case must end with the failure toast. Then it deletes each file and expects "데이타 화일이 없네그려!.". That check probably lives before the import starts, so it should not change, but the test pins it anyway.